When generating an acuse PDF fails partway, the method returns "ERROR" but leaves a half-written, corrupt "Acuse-<name>.pdf" in the month folder, and the writer may stay open. A failed generation should leave no file behind. Separately, the letterhead table in the event section's else branch is built with the wrong column widths and should use the letterhead widths.

Right now crearPDF creates the PdfWriter as a local inside the try block. If anything throws after the writer opens the file, such as building the document or adding tables, the catch block only prints the message and returns "ERROR". The output file at path is already created and partly written, so a truncated PDF stays on disk under the expected name. Other code might pick it up later. The file handle also stays open, which can block deleting it on some platforms. To clean up, the catch block needs the writer, so I'll declare it as null before the try. In the catch, if it isn't null, I close it, swallowing any IOException because the file is broken anyway, and then delete the file at path. I gate this on writer != null so I never delete a file this call didn't open. If crearPath or the PdfWriter constructor itself throws, writer stays null and nothing is removed. That matters because a previous good file with the same name would otherwise be destroyed, since a second call overwrites the first.

The table in the else branch is built from cellWidh, but that branch is the letterhead layout, so it should use cellWidhMembrete. A test should force a failure after the writer is created and check that "ERROR" comes back and no Acuse file is left. It should also check that the normal path still produces a readable PDF.